The reading-helper code no longer fits the shared APIs it depends on. The voice catalogue, the download holder and the model verification it calls have all changed shape in the same round of work, so this class has to move with them. The Notes and People reading helpers also have no localized titles that the desktop screens can show. What I want is for the reading helpers to build and behave as before against the current APIs, to report an installed model correctly, and to show "Notes" and "People" as localized names.

Right now `ReadingHelper` takes its default `modelUrl` from `VoiceCatalog.instance.baseUrl`. It talks to the active download holder through `onClose`, `isBusy()`, `hasTool` and `runRequest`. `isModelVerified` passes a source built by `AssistantModels.createSource` to `VoiceDownloader.verifier.verify`. The catalogue is now reached directly as `VoiceCatalog.baseUrl`, and the holder exposes `setOnClose`, a `busy` property, `supports` and `generate`. The same alignment is happening elsewhere too: `VoskLoader.instance` replaces `library()`, and `fetchVoices` takes `baseDir`, `modelsDir` and `cancelled`. So most of this work is renaming call sites. Behaviour should not change. Registering the close callback that removes the download, pruning with the retained folders and a busy holder's folder kept, and the retry loop in `generateResult` should all work as they do now.

The one place that changes meaning is `isModelVerified`. Instead of going through the verifier, I check that every name in `m.files.keys` exists as a regular file under `File(AssistantModels.modelsDir(modelDir), m.folder)`. This getter is asked often, and a check for the files on disk is cheap and depends on nothing but the manifest. The cost is that it only proves the files are present, not that their contents are right. Before I rely on it, I still need to confirm that the download path only leaves finished files in that folder. Some edge cases: a missing manifest still gives false. A name that exists as a directory fails `isFile`. A manifest with an empty `files` map counts as verified, because `all` on an empty set is true.

The call in `deleteModel`'s lock block that used to be `activeDownload?.onClose()` becomes `setOnClose()` with no argument. The name makes it unclear whether that runs the close path or only clears the callback. I need to check the holder's definition and make sure the dropped holder is still shut down properly. Otherwise a model that is being deleted could keep a live session. I am adding the small `Notes` and `People` objects here so that the UI can take their titles from `Localizer.localize`, next to the helper code.

Tests should cover these points. `isModelVerified` is false with no manifest, false when one listed file is missing or is a directory, and true once every listed file exists. `isSupported` returns false when no holder can be created. Pruning keeps the active folder only while the holder reports `busy`. Deleting with a null folder always drops the active holder. The two titles come back through the localizer.